Code that calls into this mapping file as a plain function, often from Java, has no way to turn an app AddressInformation into the SDK's AddressInformationRequest. Today only the Kotlin extension form is usable. A named top-level converter is wanted, like the ones already offered for sites and detail conditions.

This file already pairs Kotlin extension mappers with plain top-level functions marked @JvmName, for example toSite(site: DBSite) delegating to site.toSite() and toDetailConditions delegating to conditions.toDetailConditions(). The AddressInformation to AddressInformationRequest conversion probably exists only as the extension addressInformation.toAddressInformationRequest(). Java callers see extensions only as static methods with a receiver argument and an unclear name. Another file gets the same treatment for getCurrentRole(user).

I follow the existing pattern. The new toAddressInformationRequest(addressInformation) only delegates, so no mapping logic is duplicated, and @JvmName("addressInformationRequestOf") matches the "...Of" naming the file already uses. I need imports for AddressInformation and AddressInformationRequest. I also need to check that the extension is reachable from this package and that no other top-level function clashes with the JVM name. A test should confirm that the wrapper gives the same result as calling the extension directly, with all fields carried over.